Several callbacks and runnables tied to OnlyBook_Activity read static default values such as OnlyBook_Activity.DEFAULT_POS into local variables that nothing ever uses. This is dead noise that makes the code harder to read and keeps needless dependencies alive. These unused reads should go, and behaviour must stay exactly the same.

In OnlyBookResultRunnable, each branch of the switch on type begins by assigning OnlyBook_Activity.DEFAULT_POS to a local (toastDefault, postDefault, resultDefault) that is never read. The branch then does its real work: a toast for 0, a repost to the UI thread with type 2 for 1, and dismissProgress plus the remaining handling by default. The same pattern appears in the numbered OnlyBook_Activity callbacks, OnlyBookPdfWriter, OnlyBookUpdateCallback and DatePickerConfirmListener. In that last one it is the only thing keeping the NoteCreateActivity, NoteListActivity and ReminderCreateActivity imports alive.

I am deleting the locals rather than renaming or suppressing them, because a plain static int read has no side effect worth keeping. The onlyBook_Activity.getClass() calls stay. The branch order stays, including dismissProgress running before the liveness check. Once nothing reads those fields, DEFAULT_POS and its siblings probably have no readers left, but whether to delete them still needs a check. A test should confirm that each type value still toasts, reposts or dismisses as before.